The payment edit action still compiles against the old shared Swing layout, where the base action class sits directly in the swing package and the active window comes from BaseWindow. The common library is being reorganized. This action must build and behave the same against the new layout, like the other action classes.

EditPaymentAction extends BaseAction from com.branolio.common.swing. It gets its parent frame through BaseWindow.getActiveWindow().getActiveFrame() and then uses the DAO access from the repository. The shared library now places BaseAction under the action subpackage, and the active-window lookup now goes through WindowManager in the toolbar subpackage. The old imports therefore stop resolving. This is only a relocation, so I swap the two imports and change the one static call. The actionPerformed logic, the invoice checks and the DAO use stay as they are.

Some sibling actions, such as PauseTimerAction and FrameToggleAction, also move from SimpleAction.performAction to BaseAction.perform. This class already extends BaseAction, so I probably need no such change here. I should still confirm that BaseAction in the new package keeps the override signature it relies on. A test should check that the edit dialog is parented to the frame WindowManager reports as active.